When I replace a photo in a collage slot with one of a different size or shape, the new photo often doesn't cover the whole slot and leaves part of it empty. A replacement photo should always be fitted to fill its slot, whatever its dimensions.

The replace branch in PhotoTextEditActivity takes the tapped item's ImageMatrix through getMatrix, falling back to collageView.getMatrixFor. It removes the item, adds the new CollageImage and calls placeItem. Then it calls image.setMatrix with the old matrix, so that matrix is the last transform applied. The old transform was built for the old bitmap's dimensions. A bitmap with a different aspect ratio, such as a narrow tall one, ends up mis-scaled and leaves gaps. The null fallback also seems never to fire, because the field in CollageItem is always initialised.

I could try to rescale the old matrix for the new bitmap, but that is fiddly, and a user picking a fresh photo expects it to fill the slot. So I'll drop the carry-over and let placeItem's fit stand. Without it, the getMatrix/setMatrix accessors and getMatrixFor have no callers, so I'll remove them, and the field can become a plain android Matrix. I still need to check the rest of the project for other ImageMatrix uses. The test should replace the photo with a 10x40 image and check that the slot's corners and centre are all the new colour.